The sprite subclasses cache their animation lookup in two inherited fields named intTempA and intTempB. They also use a handful of private "temp" fields, and the frame-update and movement overrides take a parameter called speedTime. None of these names says what the value holds. Reading any paint routine means working out by hand that one is the action data table and the other is the row being drawn. The names should say what each value means, so the drawing code can be read directly. Behaviour must stay exactly the same.

In this effect class, refData4paintSpxAllinOne stores UICtrl.uic.uiStatus[actionDatIndex] in intTempA and copies actionStatusIndex into intTempB. paint then loops over intTempA[intTempB][actionFrameIndex] in steps of three: image index, x offset, y offset. So intTempA is really the action data table for this sprite, and intTempB is the action row being drawn. I want to call them actionData and actionRow. updataFrame and runX also take a speedTime parameter, but other subclasses such as Player and EnemySpx already call it dt, so I'll use dt here too.

These two fields are inherited from SpriteObject, so renaming them means changing the base class together with every subclass that touches them. HitEffect, Player, ErrorPlayer and EnemySpx all have the same refData4paintSpxAllinOne and paint pattern and need updating in the same pass. I should also search the whole project for any remaining reference, otherwise the build breaks. A local alias in each subclass would only add noise, so a straight rename is the better choice. While I'm in those classes I'll rename the unclear private fields too: xTemp and yTemp become hpNumX and hpNumY, dtTemp becomes lastDt, and beAct becomes burnTime. In Player some (int) casts in the position setter can go, since the position values appear to be ints already. I still need to check that.

This is meant to be purely a rename, so nothing should change at run time. The loop stride, the offsets added to obj_x and obj_y, the held last frame in updataFrame and the status switch in runX all stay as they are. There is no new logic for a test to pin down. The check is that the project compiles and that the effects, the player and the enemies draw on screen the same as they did before.